The idle-item detail image adapter is a near-copy of the topic/comment grid image adapter. It repeats the same count, item, view-holder and image-loading code, and differs only in which item layout and image view it uses, plus a click callback. Any change to how images are loaded then has to be made in both places. One shared implementation is wanted, with the detail screen keeping its own layout and tap-to-view-large behaviour.

Today MyGridViewAdapter inflates R.layout.nbh_item_grid_image, finds R.id.nbh_grid_image into a ViewHolder and displays the URL through mApplication's image loader. ReleaseDetailImageAdapter extends BaseAdapter and repeats all of that, including its own ViewHolder class, with R.layout.nbh_item_detail_image and R.id.nbh_detail_image. I could pass a flag or pull out a separate helper. It is cleaner for the grid adapter to store a layout id and an image id. The public constructor keeps the current grid defaults, so existing callers don't change. A protected constructor lets the detail adapter supply its own pair.

The detail adapter then calls super.getView and reads the holder back from the tag. For that it needs to see the base class's ViewHolder, so I have to check that the inner class's access works from the subclass's package. It then sets the click listener on holder.image. The listener is reset on every call, so recycled views still report the current position. A test should check that both adapters inflate their own layouts, load the correct URL per position, and that a tap on the detail adapter reports the tapped position, including on a recycled view.